The create-screen click handler checks whether the phone field is empty through a text-comparison helper in the com.google.protobuf package. A UI text check has no business depending on a protobuf package. It should use the same view-level text helper that the other create-screen listeners are moving to, with validation behaving exactly as before.

Right now CreateScreenClickListener checks whether phoneEntrPhoneTxt is empty by calling TextFieldUtils.textEquals against "". If it is empty, it picks resId 2131952302. Otherwise it goes on to read the Editable. The helper lives under com.google.protobuf, which is the wrong home for a text-view comparison. The other create-screen listeners make the same check through the same helper, or through a different, unclearly named one, u1_2.A. So the dependency is scattered. I'm switching this call to TextViewReader.textEquals in the views package and dropping the protobuf import. I'm not keeping a local inline comparison, so that every listener shares one definition of "empty".

The semantics have to stay the same. Comparing to "" has to behave exactly as it did, including for whitespace-only input. I'll confirm that TextViewReader.textEquals matches the old helper on that point and on null text. EditorActionListener, InputWatcher and TextChangeWatcher need the matching swap. A test should cover two cases: an empty phone field still gives the same string resource, and non-empty text still moves on to the else branch.